Several call sites read MainFragment.NONE (and ActivityFragment.NONE) into a local that is never used, just before calling a fragment method. The dead locals add noise and keep an unneeded reference to the constant. They should go, with behaviour left unchanged.

In GoBackConfirmingCoroutine, both the static entry point and invokeSuspend assign MainFragment.NONE to a local named i, then call mainFragment.goBack() without using it. The same pattern appears in SoundTrackListener's seek callbacks, SoundTrackLoadAction, both click listeners and ChooseSongForeignAudioCoroutine. There, the local is called defaultIndex, i or i2, and ChooseSongForeignAudioCoroutine reads ActivityFragment.NONE. Reading the constant has no visible effect, so I can delete these assignments. I only need to be sure the constant isn't a lazily computed static whose class initialiser matters. The fragment instance is already in use at each site, so its class is certainly loaded, and I'll check that before dropping the reads.

Order must stay the same. throwOnFailure still runs before goBack, and checkNotNull still runs before pausePlaybackForEdit. Other files likely carry the same dead read, so I'll search for remaining uses of NONE. Whether the constant can go entirely is a separate question. Existing tests should still pass; a test could confirm that invokeSuspend with a failed result throws without calling goBack.